The couples game has two problems with its saved card history. Progress is written before the card counter moves, so the saved count is always one behind. After a restart the newest card can come up again. On a fresh start the "Brak;" placeholder is read as card 0, so that card counts as already seen.

The ads also misbehave. Banner events are treated like interstitial events, so a banner failure schedules an interstitial reload and a banner load resets the retry backoff. Nothing is released when the screen closes, so a queued reload can still fire after the activity is gone.

Saved history should be exact, and ads should follow the screen's lifecycle.

The draw logic for truths and dares does its work in this order. It appends the new index to `truths_history` or `dares_history` and calls `saveHistory` right away. Only after that does it fill `previousTruths` or `previousDares`, mark the history array and increment `truth_index` or `dare_index`. So the saved string already contains the new index, but the saved amount does not. On reload the parse loop runs only up to the saved index, so the last drawn card is never marked as seen. The existing comment on `saveHistory` even says the amount lags by one. The fix is to call `saveHistory` after the increment, and to correct that comment and the one in the draw code.

The load path has a separate fault. The default value "Brak;" splits into one entry that is not a number. `h_id` starts at zero, so the failed parse leaves 0 in slot 0 with the index at 1, and card 0 is treated as used on a fresh install. I will start `h_id` at 999, the same "empty" marker the reset code already writes into `previousTruths`. When the parse fails I will also decrement `truth_index` or `dare_index` so the bad entry is not counted. For the default string this drops the index from 1 to 0 and the loop stops.

A non-numeric entry in the middle of a real history would also shrink the loop bound. I will check that this cannot silently drop a valid trailing entry. In practice I expect the placeholder to be the only bad value.

The ad problems share one cause: the activity is the listener for both the banner and the interstitial, and it cannot tell them apart. `onAdLoadFailed`, `onAdHidden` and `onAdDisplayFailed` all reload the interstitial whatever ad fired, and `onAdLoaded` resets `retryAttempt` for either ad. The banner manages its own refresh, so its events should not touch interstitial state.

Splitting the banner into its own listener object is possible. However, the class already implements both listener interfaces, and the simpler route is to compare the incoming ad unit id with the banner's. That means `adView` must become a field instead of a local in `onCreate`. Banner events then return early or skip the reload and the backoff reset. This relies on the banner and interstitial unit ids being different, which I should confirm once the real ids replace the placeholder.

Lifecycle is the other half. Each retry currently posts through `new Handler()`, so nothing can cancel it, and neither ad is ever destroyed. I will keep one handler as a field and post all retries through it. A new `onDestroy` will clear that handler's callbacks, destroy `adView` and `interstitialAd`, and then call super. The reload comments need updating to match.

The same patterns appear in the naughty, extreme and easy screens. The save order and ad handling there should change the same way so every mode behaves alike, and the remaining screens probably need the same review.

Tests should cover four things:
- After one draw, the stored amount equals the number of "]"-terminated entries, and reloading marks the newest card as seen.
- A first launch with "Brak;" leaves the index at 0 and no slot at 0.
- A banner load failure schedules no interstitial reload and leaves `retryAttempt` unchanged.
- Destroying the activity during a pending retry means `loadAd` is never called afterwards.